The user agreement dialog reaches its layout, view ids, window animation style and the repeat-exit toast text through an `AppResources` holder in `com.renvozo.res`. Other dialogs and utilities in the project are moving to each module's standard generated `R` class at the same time. The holder's nested names (`Style`, `Layout`, `Id`, `Strings`) also differ from the lowercase forms the other holders use. The dialog should point straight at the resource package's `R` class so it matches the rest of the codebase, with no visible change in how it looks or behaves.

Today the dialog docks at the bottom of the window at full width with content height. It sets its window animation from `AppResources.Style.uxkit_dialog__common_items_dialog_animation_style` and inflates `AppResources.Layout.uxkit_widget__user_agreement_window`. It wires three buttons by `AppResources.Id` values. When back is pressed after more than 2000 ms since the last press, it shows a centered toast from `AppResources.Strings.main_repeat_exit`. The same id constants feed the `onClick` dispatch, which calls the listener for user agreement or privacy policy. On accept it stores `sp_key_has_agreed_user_agreement` under `PERMISSION_TABLE` before `onAccept` runs. None of that logic needs to change. The only problem is that every resource reference goes through this extra holder, and its naming does not even follow the lowercase `style`/`layout`/`id`/`string` convention of `R`. The other dialogs being converted alongside this one used the lowercase form.

The fix is to import `com.renvozo.res.R` in place of `com.renvozo.res.AppResources` and map each reference: `Style` becomes `style`, `Layout` becomes `layout`, `Id` becomes `id`, and `Strings` becomes `string`. I considered keeping the holder and just normalising its casing. That would leave a second source of truth that has to be kept in step with the resource files, and the rest of the project is dropping it in favour of `R`. Pointing at `R` directly is the simpler end state.

One thing to watch is that `R` fields in a library module are probably not compile-time constants. The click handling already uses an if/else chain on `v.getId()` rather than a `switch`, so it keeps compiling either way, and I should not turn it into a `switch`. I still need to confirm that `com.renvozo.res.R` actually generates all six names used here. The names are the style, the layout, the three button ids and `main_repeat_exit`, and they must come from the module that owns those resources, or the build breaks. I also need to search for any remaining `AppResources` uses in this package before the holder can be retired.

A test should pin down that the dialog still inflates its layout and attaches the bottom animation style. Each of the three buttons should still route to the right listener callback. Accepting should persist the agreement flag before `onAccept` fires. A first back press should show the repeat-exit toast, and outside touches should still not dismiss the dialog.